The hardware diagnostic items, such as Display, still take their item type and report their status through the old DiagnoseType and DiagnoseState nested in the diagnose Constants class. These types now live in a separate DiagnoseHardware definition, so Display and its sibling items need to use it so the code compiles and stays consistent.

Display extends SimpleChild. Its constructor takes a Constants.DiagnoseType, and getDiagnoseState returns DiagnoseState.Normal. Both types come from nested imports out of com.lenovo.serviceit.diagnose.Constants. The item type and status enums are moving to DiagnoseHardware, as DiagnoseItem and ItemStatus. Every child class has to follow, because they all override the same getDiagnoseState and pass the type up to super. The signatures must match whatever SimpleChild and InViewChild now declare, and I still need to check those base classes.

This file already imports the nested types directly, so I keep that style and import ItemStatus and DiagnoseItem by name. I don't switch to a qualified DiagnoseHardware prefix. Behaviour stays the same: Display still always reports Normal, and the constant name carries over unchanged. Other children switch to the same types, including Vibration, Battery, Bluetooth, Receiver and MultiTouch, though only MultiTouch imports the nested types by name and the rest use the DiagnoseHardware prefix. Receiver's Unavailable branch maps directly to ItemStatus.Unavailable. A build, plus a check that Display still reports Normal, is enough to confirm the change.